In NavbarBig, inflateViews still casts every findViewById result by hand (ImageView, GBTextView, LinearLayout, RelativeLayout, GBButton). The SDK's findViewById now returns a generic type inferred from the assignment, so these casts are redundant noise, trigger lint warnings, and drag in imports used only for the casts. Drop the casts and any imports that become unused, keeping the binding behaviour identical, so the class reads more cleanly and compiles without warnings.

Right now inflateViews looks up nine views by id from the navbar_big layout and casts each one explicitly before assigning it to a field such as mBackground, mTitle, mButtonsLeftContainer, container or mActionButton. Since findViewById is generic and infers its return type from the target, the casts add nothing, and the compiler or lint probably flags them as redundant. The ImageView and LinearLayout imports seem to be used only by these casts. RelativeLayout, View and ViewGroup stay imported, and I still need to confirm that nothing else in the file uses ImageView or LinearLayout before I delete those two imports. GBTextView and GBButton probably still have to resolve because of their field declarations, wherever those live.

I'm choosing to drop the casts instead of suppressing the warning, because the generic call already gives the same compile-time typing. What the field types can't catch is a layout that declares a different view class for an id; that still fails with a ClassCastException at runtime, exactly as the explicit casts do. So I'll reword the Javadoc to say each id must exist with the type of its field instead of the cast type. Nothing else changes. The existing navbar tests, or a quick inflation check, should confirm that all nine fields are non-null and of the expected types once NavbarBig is inflated.